The phone number field's country picker cannot show which country code is selected or whether its menu is open, because it only gets ways to change that state, not the state itself. It should display the chosen code and open/close correctly. The component's preview should also build against the shared preview wrapper.

Today PhoneNumberTextField holds `expanded` and `selectedCountry` as state and hands PhoneNumberTextFieldMenu only setter lambdas, as its comment says. The menu can update the parent's state but cannot read it. So the read-only code field has no value to show, and neither the trailing arrow nor ExposedDropdownMenu knows whether the menu is open. I will pass the current values alongside the setters, as `isExpanded = expanded` and `country = selectedCountry`, and keep the setters as they are. I prefer this to moving the state into the menu, because the parent still needs the country and the local number. A nullable country should show an empty code. I will also update the comment so it says the menu gets both values and setters.

The preview calls the shared wrapper with `contentAlignment`. The wrapper now takes `alignment`, so I am switching this call to match, as the other text fields and headers do. A check should pin down two things. Picking a country shows its code in the field and closes the menu. A dismiss collapses the menu and clears focus.